When a date dialog opens with a preset date, the day wheel does not follow that month's length. It only updates once the user picks a month by hand. For example, opening on 2025-02-28 should offer exactly 28 days, and confirming should report that date. Otherwise the dialog can offer days that do not exist in the preset month.

Today `scrollToMonth` in `DatePickerDialog2.Builder` clamps the 1-based month to a valid position and calls `monthView.scrollToPosition(position)`, and nothing more. The day wheel is resized to the month's length only on the path where the user picks a month, which probably goes through `onPicked`. So a date set in code, as `DatePickDialog.Builder.setDate` probably does through `scrollToMonth`, leaves whatever day count was there before. I'll call `onPicked(monthView, position)` right after the scroll. That sends the programmatic path through the same logic as a manual pick, so I don't need to copy day-count code into `setDate`. It also covers every caller of `scrollToMonth`, and the clamped months 0 and 13 go through it the same way. February's length depends on the year, so I still need to check that the year is applied before the month; otherwise leap years could get the wrong count.

In `DialogActivityTest` I'll extend the toast test and rename it to match. It builds a `DatePickDialog` with `setDate("2025-02-28")` and asserts that `rv_date_day` has 28 items. It then confirms the dialog and expects the toast "2025年2月28日". This pins both the wheel length and that day 28 remains selected.